Some review actions and list requests still go through the old API client, while other screens have already moved to the newer one. Deleting a review, toggling whether it is public, and re-sorting the review list should use the same client and endpoint names as the rest of the app. Then all screens share one request path and the old client can be retired.

Right now the item click dispatcher sends three requests through ApiClient.getService(). The delete-review option calls deleteReview(reviewId) with a DeleteReviewCallback. The visibility toggle computes open as 0 when fragment.review.isOpen() is true and 1 otherwise, then calls updateReviewOpen. The sort popup calls getReviews(order, "virtual"). Other click handlers are moving to ApiClient4 too. The diary handler's updateReviewVisibility becomes changeReviewOpen, so I use changeReviewOpen here as well, which keeps a single name for the open/close endpoint. For delete and toggle I go through ApiClient4.get(), as the other review and album calls do. For getReviews I use ApiClient4.getService(), the accessor the country-code fetch uses. I still need to confirm that getReviews actually lives on that service with the same (order, "virtual") signature.

The callbacks, the menu-label swap between 2131952943 and 2131952949, and the sortPopup.dismiss() call stay the same, so behaviour should not change as long as changeReviewOpen takes the same reviewId and open value. The integer flag has to stay 0 or 1 exactly as it is computed now. A test should pin this down: tapping the toggle on an open review sends open=0 to changeReviewOpen, and tapping it on a closed review sends 1. It should also check that delete hits deleteReview on the new client, and that a sort selection requests reviews with the chosen order and "virtual", then dismisses the popup.